Message classes across app.messages declare their repeated fields with the opaque types b1_2 and m2_2.e, so it is hard to tell that these are protobuf lists with a shared empty default. Readers and maintainers need self-explanatory type names at every use site.

Today ConfigMessage declares settings as b1_2 and sets it in the constructor to m2_2.e. Many sibling messages follow the same pattern: TraceEvent.events_, both RouteRequest variants, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. Nothing in these names says what the types are. From how they are used, b1_2 is probably the list interface for repeated fields and m2_2.e is probably the shared empty default instance. I plan to call them ProtobufList and ProtobufArrayList and update every reference.

This should be a rename only, with no change in behaviour. Each field keeps its name, its visibility and the place where it gets its default. The static field e stays as it is. The classes themselves and any other callers are probably renamed elsewhere, and I still need to check that nothing still refers to b1_2 or m2_2. A clean compile is the main test. A useful extra check is that a fresh ConfigMessage still gets the shared empty instance for settings.